A subdivision of a made-to-order production service order (SubdivisaoOSProdSobEnc) today stores only its link to the service order. It has no sequence number, description, quantity, start and end date, or productive phase. The planning tool needs to create one subdivision per active phase of the product's route, dated inside the production period, and later screens must show and order those steps. Without these fields, subdivisions cannot record which phase they represent or when that phase runs. The planning therefore cannot be persisted or scheduled.

Right now the entity carries an identifier and a many-to-one to OrdemServicoProdSobEnc, plus equals/hashCode/toString, and nothing else I can rely on. The new planning utility builds an OrdemServicoProdSobEnc from a planned row, with formulation and route, and is meant to spawn subdivisions per active route phase. So the subdivision needs somewhere to hold the phase, its order in the route, a label, the quantity to produce and the planned time window. PreEvento is getting a similar set in the same effort (dates, phase, quantity), so I keep names and columns aligned: DATA_INICIO, DATA_FIM, QUANTIDADE, ID_FASE_PRODUTIVA.

I map each addition as a plain column or a @ManyToOne with @JoinColumn to FaseProdutiva. Dates are java.util.Date with @Temporal(TIMESTAMP), because a phase can start and end within the same day and time matters for scheduling. NR_ORDEM is a Short, since route positions are small. DESCRICAO gets length 255. Quantity is a Double, matching the other production entities. I considered deriving order and description from the route phase at read time, but the subdivision should snapshot them, because the route can be edited after the order is issued. All fields stay nullable, so existing rows without values still load.

The table needs the new columns and a foreign key to the productive phase, so a schema/migration update has to ship alongside. I still need to check whether the mapping setup picks these up automatically. A test should persist a subdivision with all fields set, reload it, and confirm that the timestamps keep their time part and that the phase relation resolves. It should also load a legacy row with nulls without error.